The gallery screens leak resources and mishandle failures around wallpaper setting. The media-store lookup cursor is never closed. The asset stream passed to the wallpaper manager is never closed. When copying a photo to external storage fails partway, a half-written file stays behind and the user gets no feedback. Resources should be released, broken copies cleaned up, and the user told the wallpaper could not be set.

Right now, in the media-store step, the code queries a cursor to find an existing entry and may insert a new row, but never closes the cursor. setWallpaperStream opens the asset inline inside the setStream call, so nothing ever closes that stream, even on success. The copy routine only prints the stack trace on IOException and still returns fileUri. The partially written file then sits on disk, and setWallpaper can go on and offer it as if it were a good image.

I'll close the cursor right after the insert-or-lookup and before the early return on a null mediaUri, so both paths release it, with a null check. For the stream, try-with-resources is cleaner than a finally block. wallpaperPending still gets set inside the try, before setStream. It stays reset in the catch, which still catches failure to open the asset. On copy failure I'll delete the file at fileUri's path so later steps find nothing to offer, and show the failed_to_set_wallpaper toast. The sibling gallery classes need the same treatment. A test should check that a failing copy leaves no file behind and shows the toast.